Every Robolectric test that boots the ads SDK hand-rolls its own teardown. Some use an inline ExternalResource rule, some an @After method calling AdsTestApp.tearDown(). The ordering against the compose rule is easy to get wrong. I want one shared, reusable way for tests to reset the SDK after each test.

Right now AdViewTest declares an anonymous ExternalResource at rule order 0 whose after() calls AdsTestApp.tearDown(). The compose rule sits at order 1. That ordering matters because tearDown has to run after the screen has closed, since the activity's lifecycle callbacks use the SDK's Koin. Several sibling tests copy this same object, and others put the teardown in @After instead. PrecisionApiManagerTest also closes its server in its @After. I'd rather capture the pattern once as a shared rule, AdsSdkReset, next to AdsTestApp, and have every test declare it.

A base class would be the other option, but that clashes with tests that already extend nothing and use different compose rules. A rule also keeps the explicit order 0 working. The ExternalResource import goes away here. The order 0 and order 1 ordering must stay, and tests should still pass when run in any order, with no SDK state leaking between them.